When the activation server is under maintenance and answers with an error status and no body, entering a code on the start screen does not show "This code is not valid". Switching to another of the user's apps from My Lynx also fails to show that message. The app should treat such an answer like a rejected code and show the same invalid-code error, so users know the code did not go through instead of facing a broken screen.

Both activation paths, in ViewerController and ActivationUtils, call response.body().toString() in onResponse. Retrofit hands back a null body for a non-2xx answer with no content, so that call throws before handlePostExecute runs. That handler probably already treats a missing or unparseable answer as an invalid code. I would rather pass null into it than add a separate error branch in each callback. The invalid-code message then stays in one place. Further down, MasterDataManager passes the Gson result straight to masterWrapper.getData(), and fromJson of a null string probably returns null. So both places that parse the master string need a null guard and should set null master data, which the existing getMasterData() != null checks already handle. The categories call in CategoriesManager has the same weakness: on a non-success answer it only toasts err_master_data_not_loaded. Falling back to initCategoriesFromLocalStorage keeps the categories the app stored last time. The refresh onFailure toasts err_verification_failed but never tells the caller. It should call callback.onRefreshFailure() when a callback is set, so the refresh dialog closes when the network is down.

The tests should run each action while every host returns 503 with no body. For start-screen activation, error(start) should read "This code is not valid". For changeApp on a BaseNewsActivity, the latest toast should read the same. Other tests should check that the category count survives a failed fetch and that the "refresh_dialog" fragment is gone after a refresh with the server stopped.